The referral screen's view model has callbacks for the offer link, the redirect link and the referral statistics. They are built on helper types with unclear short names, and their generic invoke returns an unclear static value. Nobody reading the class can tell what these callbacks are or what they return. We want them written against the standard Kotlin function and unit types the rest of the app is moving to, so the class reads plainly and matches its neighbours. What happens on success and on error must not change.

Today RefViewModel defines six small local callback classes: OfferLinkSuccess, OfferLinkError, RedirectLinkSuccess, RedirectLinkError, RefStatsSuccess and RefStatsError. Each one extends a base type named k_2 and implements an interface named l_2. Each constructor passes 1 to super. Each has a generic invoke(Object) that casts its argument to String, Throwable or CommonRefStats, forwards it to a typed invoke, and then returns o_2.a. The imports ik.o_2, uk.l_2 and vk.k_2 say nothing about their purpose, so what these classes are has to be guessed from their shape.

That shape is clear, though. An arity passed to the super constructor, a one-argument invoke, and a return value that is a single shared instance together match Kotlin's Lambda base class, its Function1 interface and Unit.INSTANCE. Other places in the project are being moved to those same names: StartHoldersAction, StopHoldersAction, ShopInfoErrorIgnorer, GeoItemClick in ProfileCityFragment, and StateSetter in ClearDBViewModel. ProfileCityFragment even has a comment explaining that the 1 given to the superclass is the arity. So the need here is readability and consistency, not a fix to behaviour. I want these callbacks to state what they are.

One option is to turn the six classes into Java lambdas or method references. I am not doing that here. The code that receives these callbacks probably expects Function1 instances, and the typed invoke overloads and the removeDisposable calls around them follow a pattern that the other migrated files keep as well. Rewriting them as lambdas would change their structure and could alter how they are dispatched. It would also make this class unlike its siblings. So I keep the classes and their bodies as they are. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change each "extends k_2 implements l_2" to "extends Lambda implements Function1", and change each "return o_2.a" to "return Unit.INSTANCE".

The edge cases are about staying equivalent. The super(1) arity stays the same. The casts inside each generic invoke stay the same, so a wrongly typed value still fails the same way. The typed invoke bodies, which update state and drop the disposable references, are not touched. Function1 stays raw, as it is in the other migrated classes, so no generic signature changes for callers. I have to be sure no other import in the file clashes with the new simple names Lambda, Function1 or Unit. I also have to be sure nothing else in the file still refers to the old names after the imports go.

Beyond this file, any other code that still refers to k_2, l_2 or o_2 needs the same treatment, and I will search the project for those names. ClearDBViewModel shows that one short name can mean different things in different packages: there lj.k_2 is a Single while vk.k_2 is Lambda. So I will replace each name according to its package and not by its short name alone. I also need to check whether the defaultSubscribe signature in SubscribeViewModel uses the old names for its callback parameters.

Testing should show that behaviour did not change. The class must compile with the real Kotlin types. Calling each callback's generic invoke with a value of the right type should return Unit.INSTANCE and produce the same effect as before. That means the link and statistics LiveData are updated on success, and the error path runs on failure. Progress should be cleared as it was. A wrongly typed argument should still fail at the cast.